The route editor screens still read game, chain-rule, route-profile and server data through older field names: game id, rule id, profile game id and version, the rule's route length and option count, and the server host field. The config models are being renamed to match the backend's naming, so these screens need to read the same values under the new names. The editor must behave exactly as before. That covers the default route length and option count, matching a profile to its game, the keys that reset editor state, rule lookup and validation, and the host used for ping.

RouteUi pulls a handful of values from the config models. When no route length is chosen, it falls back to the rule's route length, raised to 1 if it is below 1. The option count works the same way. It takes the game's id and keeps a profile as matching only when the profile's game id equals it. It builds a state key from the game id and the matching profile's version, or 0 when there is none. It finds the game's chain rule by comparing each parsed rule id against game.ruleId and passes that same ruleId into validateRoute. The ping row reads server.host. The save path uses game.id and the previous profile's version.

The need comes from the models, not from this file. The game, rule, profile and server classes are moving to the backend's names. The game id becomes backendGameId and the rule reference becomes idRules. The profile's game id becomes backendGameId and its version becomes revision. The rule's route length becomes minServerChainLength and its option count becomes chainCount. The server host is probably read through getHost() now rather than a public field. RouteEditorCard gets the same treatment for its fallbacks, reading minServerChainLength and chainCount where it used minNodes and optionCount. Once the models change, every old access here breaks, so the fix is to follow the renames one for one.

I'm keeping this a pure rename. I could add compatibility getters on the models under the old names, but that would leave two vocabularies for the same backend data. It would also hide which name the UI really depends on. The local variable names here, such as gameId, gameRuleId and previousVersion, can stay, since they only describe the value inside this file. The surrounding logic is unchanged: the clamp to at least 1, the profile-dropping check, the "gameId:version" key format and the rule loop all keep their conditions.

The edge cases are the places where a wrong field would still compile. Both the game and the profile now expose backendGameId, and the matching check must compare those two and nothing else. The stateKey must still produce "7:3" for game 7 with a matching profile at revision 3, and "7:0" without one. If it picked up some other field, editor state would reset at the wrong times. The rule lookup must compare the parsed ChainRule.id against idRules. The call to validateRoute must pass the same idRules in both places it is called, or validation would run against a different rule than the one shown.

Beyond RouteUi and RouteEditorCard, anything else that reads these model fields needs the same update. The profile save or restore code should also be checked, to confirm that revision carries the meaning version had. I also need to see whether getHost() does more than return the stored value, because ping results depend on it.

Tests should pin down a few things. The fallback length and option count should be 1 when the rule holds 0 and pass through when it holds 3. A profile whose backendGameId differs from the game's should be dropped from matching. The state key should be built from backendGameId and revision. The chosen rule and the validation outcome should follow idRules. The ping row should get the host that getHost() returns.